The order detail screen misbehaves in two ways. When an order has shipping information, a tips dialog for express tracking pops up as soon as the details load, before the user has touched anything. It should appear only when the user asks to see the express information. Separately, cancelling an order, extending it and confirming receipt do not take effect, because the app sends these requests with a different HTTP method than the order endpoints expect. These are core order actions, so buyers cannot manage their orders until both are fixed.

In the branch of the order-detail callback that handles an order with express data, the code calls DialogHelper.showTipsDialog(activity, "") {} and then sets up the dialog's title to item_order_btn_search_express and its content gravity. Because the helper shows the dialog as it builds it, the dialog is already on screen while the detail page is still being filled in. The setup that follows probably hooks the express row so that tapping it shows the dialog. I still need to confirm that in the rest of that branch.

The simplest fix is to dismiss the dialog right after creating it and keep every later step the same: the title, the gravity, the content and the click handling. I prefer this to adding a non-showing variant of the helper, because other screens share that helper and this fix touches only this screen. The edge case I have to respect is already noted in a comment there: with no express data, the row shows a placeholder and gets no click. In that case nothing should ever show the dialog, and dismissing it early is harmless.

For the three order actions, the confirm dialogs call ApiClient.post against ApiUrls.orderCancelUrl, orderExtensionUrl and orderReceiveUrl. These are state changes on an existing order, and elsewhere the app already uses ApiClient.put for order updates, for example submitting against orderUrl. I will switch all three calls to ApiClient.put and leave the parameter map holding "order_id" and the Callback handling unchanged. The onFailure paths already post their toast through runOnUiThread, so they need no change. Other order screens, such as an order list adapter, may issue the same actions. I need to check those for the same POST call so the two places stay consistent.

A Robolectric test against the local test server should pin down three things. First, opening the detail page for a shipped order leaves no dialog showing, and tapping the express row then shows one titled with the search-express string. Second, an order with no express data never shows that dialog. Third, confirming cancel, extend and receive sends a PUT to the matching URL with the order_id parameter.